Each numbered Audioplayer variant has its own copy of the item load callback. Each copy is wired to its own loader interface, its own outer class, a synthetic accessor and a differently named failure field. The copies should all report to the one shared player and loader so a loaded playlist and a failed file are handled the same way everywhere.

This callback implements PlaylistLoader.LoadCallback and overrides onStatus. It hands a loaded playlist to Audioplayer_1590837355_40d10466f9 through the static access$3300. For status -3 or -1 it stores the filename in outer.failedFilename and ignores any other code. The sibling callbacks do the same job, but with TrackLoader or PlaylistLoader, onLoadFailed, onStatus or onError, and fields named failedUri or errorMessage. Because of that, nothing can share one player.

The shared AudioLoader.LoadCallback interface has onLoaded(LoadedPlaylist) and onError(String, int). Its comment says -1 means the source could not be read and -3 means the playlist has no entries. I'll implement that interface and hold an AudioPlayer. A successful load goes to outer.loaded(item, playlist), and the filename goes into loadErrorMessage, keeping the same -3/-1 filter. Calling loaded directly instead of a per-class accessor avoids tying the callback to one outer class.

One thing to note: the loader calls onError before onLoaded, so an empty playlist still reaches loaded. A test should check that codes -1 and -3 set loadErrorMessage, that other codes leave it unchanged, and that loaded receives the captured item.